The folder sheet binding, along with several similar binding classes, does not line up with the standard androidx data binding runtime. Its constructor and overrides use short names that the library does not define, so the class fails to compile or is never driven by the framework. It also has no field-change handler. On top of that, the sheet's title view is looked up by an id taken from the Google Places library's resource class rather than the app's own. The sheet should build and bind like any normal data binding class, and its title should resolve to the app's own id.

The FolderSheetBinding constructor maps the 7 binding slots through ViewDataBinding.j, tags the root with R.id.dataBinding and then calls g(). That method sets mDirtyFlags to 0x1 and calls l(). The class also has f(), which reports pending bindings while the flags are non-zero, m(), which reports every variable id as set and stores nothing, and b(), which only clears the flags. These are marked as overrides, but none of the names match what androidx ViewDataBinding declares: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. So the class cannot satisfy its base type, and the framework would never call these methods.

I want the standard names here rather than a shim base class that forwards the short names. A shim would keep this class out of step with the rest of the bindings, and the new EmailItemBindingImpl already uses the standard API directly. ViewDataBinding also requires onFieldChange. This layout observes nothing, so it should simply return false. The rename must not change behaviour. The dirty flag stays a single full-refresh bit, setVariable keeps reporting true without storing anything, and executeBindings still only clears the flags under the lock.

Slot 3 in sViewsWithIds is keyed on com.google.android.libraries.places.R.id.title. It probably resolves to the same merged integer today, but depending on a third-party library's R class is fragile. It breaks if that dependency is dropped or its ids change, so the key should be the app's own R.id.title.

The same edit has to go into UserItemBinding, PaymentStatusBinding and FreeQuestionsBinding, and probably into other bindings in the project with the same shape. Each of those still needs a look. A test should inflate the folder sheet and check that the binding can be fetched from the root's R.id.dataBinding tag, and that the title view is found. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.